The "driver already in queue" check in the EV driver ready-to-login view compares the server error code against a bare literal, 1142. Anyone reading the code has to guess what that number means, and it can drift from the shared definition of supply-management error codes. The check should use the shared named error code instead, with no change in behaviour.

Today, when the ready-to-login request fails, the failed callback stops the spinner and calls isDriverAlreadyInQueue. If that returns true, the error is not reported to the user, and DriverDataRepository refreshes the driver queue from the server. isDriverAlreadyInQueue returns true only when the throwable is a QuickTaxiException and getError().getErrorCode() equals 1142. Any other exception type or code returns false. The logic is right, but the meaning of 1142 lives only in the method name isDriverAlreadyInQueue. SupplyManagementException probably already defines this code under a name like QR_DRIVER_ALREADY_IN_QUEUE, so I'll import it and compare against that constant. Adding a local constant in this view would duplicate the definition and could still drift from the server-side list.

I still need to check that the constant's value really is 1142 and that its type compares cleanly with whatever getErrorCode returns. If it's an int, the == comparison behaves as before. If it's a boxed Integer, the comparison has to be reviewed. I'll also reword the comment so it names the constant rather than the number. The assumption that getError() is non-null for a QuickTaxiException stays as it is. A unit test should pin down that isDriverAlreadyInQueue is true for a QuickTaxiException carrying this code. It should be false for one carrying a different code, and false for a non-QuickTaxiException throwable.